The location-services helper is named `GpsUtils.isOPen`, with an odd capital P. The pickup and booking-navigation screens each have a private method called `isOpenGps` that reads like a boolean query, but it actually requests permissions and may show a dialog. Both names mislead readers. I want them renamed to say what they do, with behaviour unchanged.

Today `GpsUtils.isOPen` returns true when either the GPS or the network provider is enabled. Its casing doesn't follow camelCase, so it is easy to mistype. Each activity's `isOpenGps` has no return value. It asks RxPermissions for the location and phone permissions, and only when everything is granted does it call the GPS check and show `WXPickupNogpsDialog` if location is off. A name shaped like "isX" suggests a pure predicate, so callers could easily misread it. I'll rename the utility to `isOpen` and the activity methods to `checkGpsOpen`. I prefer a pure rename to folding the permission-and-dialog flow into a shared helper, because the two activities differ in detail: one nests the conditions and the other combines them with `&&`. This way the change stays behaviour-neutral.

Since `isOPen` is a public static Java method, every call site in the project needs updating, probably in more than these two activities. I'll search for any remaining `isOPen` references. A test isn't really needed beyond compiling, though it would help to pin down that `isOpen` is true when only the network provider is enabled.